The data-binding implementation classes in the member, album and family-tree modules look up view ids through R2 or AlbumResources holder classes instead of each module's generated R class. The view-id maps should use the module's own R.id constants, so that the bindings look up the real layout ids consistently across modules.

In MemberListBindingImpl, the static block fills sViewsWithIds from R2.Id.swipeRefreshLayout, R2.Id.recyclerView and R2.Id.empty, and maps them to slots 1, 2 and 3, with slot 0 kept for the root. Its sibling classes do the same through R2.Id, familytree's R2.id, or AlbumResources.Id. The lowercase id in the familytree references and the capitalised Id elsewhere are unclear naming. It is also unclear whether these holders always carry the same values as R.id. The framework's generated R.id is the canonical source for the ids that mapBindings resolves, so I switch the import to com.misaren.baoku.member.R and reference R.id directly.

I leave the slot numbers and map sizes alone and change only the key source. I apply the same swap in the album and familytree bindings. Afterwards I need to check whether R2 and AlbumResources still have any users, and remove them if they don't. A test should inflate each layout and confirm that every bound field is non-null.